In the list, a row whose item has no icon sometimes shows another item's icon. This happens when a recycled row previously showed an icon. Rows without an icon should show no image, so users are not shown misleading icons next to item names.

In the NameIconItem branch of ItemAdapter's bind code, I set the title text. Then, only when nameIconItem.icon is non-null and non-empty, I start a Glide load into iconView with fitCenter. When the icon is null or empty, nothing touches iconView. A recycled NameIconViewHolder keeps whatever drawable its last bind left there, and any Glide request still in flight for that view can finish later and set the old image. That is why the stale icon appears.

The fix is an else branch that calls Glide.with(itemView).clear(iconView). I prefer this to setting the ImageView's drawable to null by hand, because clear also cancels a pending request and frees Glide's target, so a late load can't overwrite the row. I could also clear in onViewRecycled, but other view types or other files may need a separate look. A test should bind a holder with an icon, rebind it with an empty or null icon, and assert iconView shows no drawable.